The log uploader has drifted from the rest of the networking code. Its `_yy_tk` header carries the login service's app id, while `RequestBuilder` puts the user's login token there. The backend therefore gets a header that does not identify the session. The uploader also still uses older names for the eid, the location lookup, the city adcode, the sign encryptor and the analytics event call. It should match the other request paths, so that uploaded logs carry the same identity, location and adcode headers as every other signed request.

Today `AlcLogUploader` builds its own signed POST. It sets `_yy_eid` from `AosRequestConfig.getEid()` and `_yy_adcode` from `LocationService.getInstance().adCode`. It sets `_yy_tk` from `loginService.getAppId()`. Location comes from `getLastLocation(false)`, the sign goes through `SignEncryptor.encryptWithPublicKey`, and debug messages go to `Analytics.logEvent` with a `JSONObject`. In `RequestBuilder` the same token header is now being set from `loginService.getLoginToken()`. `Analytics` reads `FeatureFlags.getEid()` and `getCurrentLocation(false)`. So the uploader is the odd one out. The `_yy_tk` value is the real fault: an app id is not a user token, so signed log uploads probably fail to tie to a session on the server side.

I'll point every call in the uploader at the names the other code now uses. That means `FeatureFlags.getEid()`, `getCurrentLocation(false)`, `cityAdCode`, `getLoginToken()` and `RsaEncryptor` for the sign. I could keep a private adapter for the old names, but that would leave two ways to reach the same value and invite the same drift again. Direct calls keep the uploader in step with `RequestBuilder` and `Analytics`.

`logEvent` should now get `jo.toString()` rather than the object. I should still check in `Analytics` that the three-argument overload takes a String there, and whether any other caller still passes a `JSONObject`. Since the other files change alongside, there are probably more call sites of the old names elsewhere that need the same treatment.

The existing guards stay as they are:
- A null location still falls to the existing else branch.
- An empty `cityAdCode` still skips `_yy_adcode`.
- A null `LoginService` still leaves `_yy_tk` off.
- If encryption throws, `buildSign` still returns the plain MD5.

The sign is computed over `request.getHeaders()` after `_yy_tk` is set. Changing the token value therefore changes the signed input, which is what the server should expect. What `getLoginToken()` returns before login needs a look; an empty or null token would go into the header as it does now.

A test should pin down the headers. With a logged-in `LoginService`, `_yy_tk` should equal the login token, not the app id. `_yy_eid` should match `FeatureFlags.getEid()`. `_yy_adcode` should appear only when `cityAdCode` is non-empty. The debug-log event should receive a JSON string with `name` and `msg`.